The video library ignores the list of video files passed in by the caller: only locally scanned videos appear, even for a signed-in user. When the user is logged in, the passed-in videos should show up first, followed by the scanned ones, so that their videos are not missing from the library.

Right now loadVideoObservable takes a fileList parameter but never uses it. The subscribe body calls UserSession.getInstance().isLoggedIn() and throws the result away, then fills videoList only from MediaScanner.getVideoFiles() with applyVideoIcons. So the login check does nothing, and the caller's list is dropped whether the user is logged in or not. The Javadoc says only scanned videos are emitted, which matches that behaviour rather than what callers need.

The fix is to use the login result as a condition. When it is true, I add applyVideoIcons(fileList) to videoList before the scanned videos, so the caller's items keep their icons and come first. When logged out, nothing changes. The Observable still emits exactly one list, and I update the Javadoc to say so. I still need to check whether fileList can be null. I also need to check whether the same file can appear in both sources, because nothing removes duplicates. A test should emit once with fileList before the scanned videos when logged in, and emit only the scanned videos when logged out.